Several fragments, this confirmation screen among them, load the saved user data or build the KeyOne client inside try/catch blocks. Those blocks only print the stack trace and carry on. When loading fails, a field such as userData or certificateManager stays null. The app then crashes much later, in verifyCertificate or wherever the field is first used, far from the real cause. The certificate issuance path wraps the same storage calls only to rethrow them. A failure while loading storage or building the client should show up where it happens, not as a puzzling null later on.

In ConfirmationFragment, the view setup falls back to StorageHelper.getUserData when no user data came in. It catches IOException and ClassNotFoundException and only prints them. onCreate builds certificateManager with new KeyOneClient(getActivity()) and catches NoSuchPaddingException, NoSuchAlgorithmException and IOException the same way. The existing comment says so directly: certificateManager stays null and is later passed to verifyCertificate as null. The issuance handler is different. It reads and saves InactiveCertificates, serializes the certificate, clears the CSR that matches the key length and calls showIssuedCertificate. It wraps the checked exceptions in RuntimeException, so it already fails loudly, but the wrapping adds noise.

The root cause is that these storage helpers and the client constructor force callers to handle checked exceptions. Every caller except the issuance path has picked the easiest option, which is to print and continue. PaymentInfoFragment, FaceAuthFragment, PaymentFragment and CaSelectionFragment all follow the same pattern. Their comments describe the same delayed failures: getNationalCode, requestPayment and isAppletReady each hit a null. I could add null checks or error dialogs in each fragment, but that spreads the same recovery logic across five places. It would still hide the real error. I would rather have the helpers and KeyOneClient stop declaring these checked exceptions, so callers just assign the result. The exact way the helpers now report a failure still needs a look. If they still throw at all, it is probably as an unchecked exception, which would propagate at the call site.

In the issuance path, the body stays the same apart from the try block. The keyLength branches still clear only the 1024 or 2048 CSR, and other lengths leave both CSRs stored, as the comment says. showIssuedCertificate still runs last. The userData == null guard stays, so user data passed in through arguments is still preferred over the stored copy. One edge case is that ClassNotFoundException from deserialization must still be dealt with somewhere inside the helper, not silently dropped.

Every caller of the changed signatures has to be updated together, including the four other fragments. Otherwise the build breaks on catch blocks for exceptions that can no longer be thrown. A test should make the storage read fail and check that the failure appears when loading, not as a null later in verifyCertificate. A second test should check that a successful issuance still records the certificate as inactive and clears the CSR that matches the key length.